In `CarInfoActivity`, submitting cars builds the OkGo post into a raw `PostRequest` local and then calls `execute` on it. The raw type gives unchecked warnings and clutters the code. The same pattern appears in the other activities. The request should be built and executed in one fluent chain, with the request-class import dropped, and its behaviour should stay the same.

Today the car-submit method serialises `cars` to JSON with `JSON.toJSONString`. It then assigns `OkGo.post(...).upJson(json)` to a raw `PostRequest` variable and calls `execute` with an anonymous `DialogCallback` whose `onSucess` handles the reply. The local variable is never used again. Because the type is raw, the compiler gives up generic checking on the request. The code also splits the call chain across a dangling `stringPostRequest.` line.

My plan is to chain `.upJson(json).execute(...)` straight off `OkGo.post` and delete the `com.lzy.okgo.request.PostRequest` import, which nothing else should need. I could add a type parameter to the local instead, but a variable that only calls one method adds nothing. The URL, JSON body and callback stay the same, so there is no runtime difference. No test is needed beyond checking that the file compiles and that submitting cars still shows the dialog and hits `onSucess`. The same cleanup applies to the other activities that use raw `GetRequest` and `PostRequest` locals.